On the home screen's category tabs, moving between several tabs can leave more than one tab title highlighted at once, so it looks as if earlier tabs are still selected. Once the user has visited a few tabs, only the currently selected tab should show the highlighted background behind its title. Every other tab should look unselected, so the user can tell which tab is active.

The tabs in the home screen's TabLayout use a custom view. Its tabText view carries a background that marks the selected tab. The symptom is that after the user selects several tabs in a row, earlier tabs keep that background. This is probably because the selection listener sets the highlight on the newly selected tab and does not reliably clear it when a tab is unselected, or it only resets the previous one. The fix should make the highlight follow the selection alone: on each change, the unselected tabs lose the highlight or get a neutral look, and only the selected tab is styled. Keying it off selection state, instead of tracking the "previous" tab by hand, means no tab is left over, however many tabs the user visits.

The test extends the existing tab-visit test, which already selects tabs and checks the templates shown. After it selects tabs 2 and 3, it reads the colour behind each tab's title. It treats a missing background as 0, and otherwise takes the GradientDrawable's current colour. The check is that tabs 0 through 2 all differ from the selected tab 3. This covers tabs with no background and tabs drawn through a state-list drawable, because getCurrent resolves the current state first.